The submarine math game's smoke test only checks that the game opens from the math menu. Nothing checks whether it can actually be played. Other games in the same test class, such as the one ending with the digit checks, already play a full round. The submarine test should do the same. It should pop the bubbles, check that a wrong number is refused, check that the right number fills the "?" and raises the score, and check that a fresh sum follows. That way, regressions in the game flow get caught.

Right now the submarine test is a one-liner. It calls MathMenu.open with R.string.math_submarine and the fully qualified SubmarineActivity class, then stops. That proves the screen launches and nothing more. I want it to play one round the way a child would. I'll import SubmarineActivity and keep the returned instance so I can read its fields: bubble1–3, the three choice layouts, answerText, score, expectedAnswer and correctCount. I'm assuming the activity exposes these to tests. I still need to check their visibility.

The flow goes like this. I idle about 3500 ms so the intro settles, then tap each of the three bubbles with NumbersMenu.tap. Next I have to tell the correct choice from a wrong one without hardcoding numbers, because the sums are random. I'll compare each choice layout's tag with answerText's tag. That relies on the activity tagging them consistently, which I should confirm. If more than one choice is wrong, the loop just keeps the last one, and that's fine. Dragging the wrong choice onto answerText must leave "?" in place and keep the choice visible. Dragging the right one must set score to 1 and show expectedAnswer as text.

The last part checks that the next round actually arrives. I idle 15100 ms, which is long enough to cover whatever delay the game uses before the next sum, assuming it is just under that. Then correctCount should be 1 and answerText should be back to "?". This follows the style of the neighbouring game test rather than adding new helpers. NumbersMenu.drag and tap already exist for exactly this kind of use.